In the zombie drop and fade handlers, the variable that holds the pooled bonus tile is called `text`, even though it is a `BonusTile`. Readers expect a text object and are misled. The variable should be named for what it holds, in both handlers, so the code reads accurately.

In ZombieDropHandler, when the random roll comes in under the difficulty cap, the handler takes an object from TextPoolManager through obtainText. The declared type is BonusTile, yet the local variable is called `text`. It places that object above the zombie, copies the zombie's z index onto it, and then sorts the parent's children. The behavior is fine. The problem is the name: it mirrors the pool's method names instead of the object's type, so anyone reading the code has to stop and work out what `text` really is.

I'll rename the local to `tile` and leave the pool and its obtainText method as they are. Renaming those would reach into other callers, and that is more than this cleanup needs. ZombieFadeHandler has the same block, so it gets the same rename to keep the two matching. This is a pure rename with no change in logic, so no new test is needed. The existing behavior of spawning the tile and ordering it by z index should stay exactly as it is.